The live-room seat views and related dialogs still load avatars, user labels, crowns and status icons through the `ImageLoader` entry point. The project is standardising on `GlideRequests` as its image-loading entry point, and these call sites should go through it too, so that all image loading is consistent. Visible behaviour must not change. Each view should still show the OSS-resized avatar, or the sex-based default avatar when the URL is empty, and should show the owner's label only on the owner's seat.

In the seat item view, every image is loaded through `ImageLoader.with(context).load(...).into(view)`. There are two avatar paths for `ivVideoCover`. One applies when `avatarUrl` is non-empty and appends the `x-oss-process` resize query. The other falls back to `DefaultAvatarResolver.getDefaultAvatar(sex)`. Separately, the user label goes into `ivUserLabel`, but only when `userLabelUrl` is non-empty and `ownerUid` equals the seat's `userId`. The need is not a bug in that logic. These views should use `GlideRequests` as the image-loading entry point instead of `ImageLoader`.

The chain has the same shape with both entry points: `with`, then `load`, then `into`. So I swap the import and the receiver and leave everything else alone. That includes the URL concatenation, the branch conditions, and the `setImageResource(0)` clearing in the else branch. I could have added options at the same time, such as placeholders or a circle crop, but that would change what users see. This should stay a pure rename. Still to check: `GlideRequests.with` accepts a `Context` as `mContext` and `getContext()` pass it, and `load` accepts both a `String` and whatever `getDefaultAvatar` returns. In the sing view it must also accept drawable resource IDs. I also want to confirm that no leftover `ImageLoader` reference stays behind and breaks the build.

The same substitution has to go into the other seat views: the angel, angel-nine and sing-nine variants, plus the KTV gift dialog. After that I search the project for any remaining `ImageLoader` call sites. To test, I would check three things on a seat. With a non-empty avatar URL it requests the resized URL. With an empty one it shows the sex-based default. The label appears only when the seat belongs to the owner.